If the splash's timeout or ad callbacks fire while the user is away (another app on top), the splash screens drop that exit and strand the user on a dead screen on return. Also, once the first splash is gone, returning to the game should show the hot splash, so the first splash must not keep blocking it. Exits should run on the next return.

In SecondaryActivity, gotoNext acts only when the activity is on top and isGotoNext is true, which holds only between onResume and onPause. A call at any other time, such as the 6000 ms fallback or an ad result landing while the app is in the background, is dropped. Only an ad click sets canJump, which retries the move at the next resume. I'll make every missed gotoNext set canJump, so the existing resume path opens MainActivity. That reuses what is already there and avoids a new timer or a second flag. HotSplashActivity probably has the same gap around its exit, and I still need to look at how it finishes; it should get the same treatment, finishing at resume when the exit came while it was stopped. SplashActivity's hold on the ActivityLifeCycleManager lock needs a look too, since it has to be let go in onDestroy.

Tests should pin these down. In HotSplashTest, with ad_open false the hot splash finishes during setup. With ad_open true, stopping it and idling 7000 ms must leave it unfinished, and restart plus resume must finish it. After a SplashActivity is destroyed, a SecondaryActivity that is stopped and resumed starts nothing. With ads off, a MainActivity that comes back starts HotSplashActivity, which shows the splash's lock is gone. In SecondaryActivityTest, a skip made while away starts nothing until resume, then opens MainActivity.